If Android kills the app in the background while the product edit dialog is open, restoring the screen breaks the dialog. The database handle and the product being edited are lost, so saving crashes or adds a duplicate product instead of updating the original. The restored dialog should behave exactly as before: same product, and saving updates that product.

The edit dialog gets its database helper and the product being edited from `newInstance`, which stores them in static fields (`dbHelper`, `editedProduct`). On a normal configuration change they survive. After the process dies, the system recreates the fragment without calling `newInstance`, so both are null. The form then has no usable `productMapper`, and with `editedProduct` null a save is treated as a new product. `onSaveInstanceState` already stores `launcherId`, so the saved state is the natural place for the product too. I'll put `editedProduct` there and read it back in `onCreate` only when the static is null, so a live instance isn't overwritten. In add mode the product is null and stays null, which is correct. `Product` probably needs to be Serializable; I should check.

For the database I'll fall back to `MainActivity.session` in `onCreateView` rather than `onCreate`. The fragment's `onCreate` can probably run while the activity is still restoring, before the session is open. By view creation it should be open. The test should kill and restore the activity with the statics cleared, then check that the title is still shown, that saving updates the price, and that there is still exactly one product row.